The transaction-report export screens still pass toolbar and error-background colours through the `resources.ColorsRegister` helper instead of the app's own colour resources. These screens should use the standard `R.color` entries so colour handling is consistent with the rest of the app, and the extra dependency goes away.

In the report history follow-up fragment, `onViewCreated` passes `ColorsRegister.colorOnPrimary` to `setToolbar` (title `accountTransactionReport_transactionReportHistory`, with the same value 5 as the other screens) and to `setErrorBackground`. The sibling fragments do the same. The not-created screen uses `colorOnPrimary`, and the review-comments screen uses `colorOnWarning`. I want every one of these call sites to point at the matching `R.color` entry, `R.color.colorOnPrimary` or `R.color.colorOnWarning`. Then the `resources.ColorsRegister` import can go, and `digital.neobank.R`, which is already imported, covers them.

This is only safe if `setToolbar` and `setErrorBackground` in the base fragment classes take a colour resource ID. If they expect a resolved colour int, I have to change them, or resolve the colour at each call. I still need to look at their signatures. The `R.color` entries also need to exist with the same names. A check worth making is that the toolbar and error background on these screens render in the same colours as before.